The gift-friends view model no longer builds against the reorganized shared utilities. The money formatter it imports is now expected from the core common util package, and the LiveData combining helper and the destroy-store gift check are now used on their receivers rather than called with arguments. It needs to compile again with the same behaviour. The together-mileage info text and the "매장 사정으로 같이적립을 보낼 수 없어요" dismissal must not change.

Today GiftFriendsViewModel imports formatMoney from com.ralrarix.domain.util. It builds togetherMileageInfoText with a free-standing call, combineWith(orderLiveData, giftPointFromPayActivity). It also gates the store name on checkPossibleGiftOrderDestroyStore(order), called as a plain function. The shared helpers have probably been reworked into receiver-style APIs, with formatMoney's home under com.ralrarix.core.common.util, so these three call sites are what breaks. I need to check the project for any other callers I haven't fixed yet. I could add thin top-level wrappers that forward to the new forms. I won't, because that keeps two ways to call each helper and invites drift. Instead I'll switch the import and rewrite the calls as orderLiveData.combineWith(giftPointFromPayActivity) and order.checkPossibleGiftOrderDestroyStore().

Behaviour must stay identical. In the combine lambda, order can still be null. A point of 0 or null still falls back to collected_point, and any point_kind other than POINT, including a null order, is still labelled as stamps. In the store check, order is dereferenced right after (order.presentData), so calling the check on it as a receiver is fine there. The condition still needs all three parts: the destroy-store check passes, presentData is null, and isAvailablePresent is true. Otherwise _pageDismissMsg gets the same message. Tests should pin the documented cases. Point 120 on a POINT-kind order shows "포인트 120P". Point 0 or null falls back to collected_point. Failing any one of the three checks posts the dismissal instead of the store name.